The funds tests cover deposits and withdrawals, but nothing exercises the bank-details flow. That flow covers opening Bank Details from the funds screen, adding an account with IFSC lookup, confirming that the bank name fills in, saving the account, and deleting it. It also covers the error shown for an unknown IFSC code. A regression there would go unnoticed. An end-to-end test covering this path is wanted.

The existing funds tests open the funds screen with openFunds and check on-screen text such as "Withdrawal request" and the balance. None of them reach BankDetailsActivity or AddBankAccountActivity. I want one test that walks the whole path against the fake server, using account "9500000004" with a starting amount of 500. Tapping btn_add_new_bank may first show a confirmation dialog. I only want to answer "Yes" if we are still on BankDetailsActivity afterwards, so the test works either way. In the add screen I type a holder name, account number and the IFSC "SBIN0001234", settle, and expect "Valid IFSC" plus "State Bank of India" in et_bank_name.

After btn_add_account I check the server-side state as well as the UI. The banks list for that account should have size 1, and the screen should show "Asha". Deleting goes through btn_delete and a "Delete" confirmation, and the list should then be empty. The last step reopens the add screen and types an unknown IFSC, "ABCD0123456". It should show "Invalid IFSC code". This pins down that lookup failure is reported, not silently accepted. The fake server probably needs to know that SBIN code, which still needs a look.